The remote parking-heater quick start screen no longer builds against the current shared UI, request-sending, SPIN and view model APIs. The helpers it calls for building its Compose view, reading strings, typography and spacing, sending requests with progress and error dialogs, pushing fragments and running the SPIN flow have all been renamed or reshaped. Please port the screen to the current APIs and keep its behaviour. Settings availability is fetched once when the screen opens. The disclaimer comes before SPIN. A failed send offers a retry. Cancelling SPIN returns to the details screen.

RPCQuickStartFragment builds its view with composeView and observes settingsAvailable as Compose state. It calls OnFirstComposition to refresh the settings view model once, then renders a column that holds a description, the optional settings and a send button. The button's when block checks isDisclaimerRequired first and isSpinRequired second, and falls back to a plain send. sendQuickStart goes through launchRequestWithErrorBanner with a blocking progress screen. On success it dismisses the fragment. On failure it shows an error dialog, whose positive action retries and whose negative action calls finishRequest. The SPIN path uses presentSPINFlow with onSpinDismiss and onPinFinished. The disclaimer is shown with presentFragment.

Nearly all of these names are now gone from the shared modules, so this file has to follow them. OnFirstComposition runs once on first composition, and LaunchedEffect(Unit) gives the same single run per composition lifetime. I'll use it rather than keep a project wrapper alive, and the comment above it stays true. The view factory becomes bentleyComposeViewForBaseFragment, since this is a BaseFragment. stringPreference becomes composeString. On the text, textStyle = defaultTextStyle becomes typography = BentleyTypography.content. Spacings.medium becomes Spacings.spacing16, which I'm assuming is the medium step.

The request path moves to launchRequestWithCompletion, with handleSuccess, handleFailure and block. blockingProgressScreenBehaviour is now an extension on the presenter. Success now calls popBackStack2, which should probably act like the old dismissFragment. The failure dialog is built with AlertDialogs.createDialogFromResources and shown through showDialog. Retry is wired to positiveClickListener and calls sendQuickStart again. The old negative action called finishRequest, and the new dismissListener calls dismissDialog. The doc comment says the negative action ends the request state, so I still need to check whether launchRequestWithCompletion clears that state after handleFailure. If it doesn't, dismissing the dialog alone could leave the progress screen stuck.

The view model's send method is now applySettings, with an overload that takes the SPIN. Its predicates are now isAuxiliaryHeatingAvailable and isAuxiliaryHeatingOn. I map the disclaimer check to the first and the SPIN check to the second, both in the button's when and in the disclaimer callback. The names don't obviously say "disclaimer required" or "SPIN required", so I need to confirm in the view model that they still decide exactly those two things. If they don't, the flow will ask for the wrong step. The ordering stays the same: disclaimer first, then SPIN again when the disclaimer is accepted.

In the SPIN flow, onSpinDismiss becomes onCancel, and popBackTo(fragment) becomes clearBackStack(tag). That assumes the parent RPCDetailsFragment was added with a tag matching the back stack entry name, which needs checking. A null tag would clear nothing or the wrong entries. onPinFinished becomes performRequest and calls applySettings with the SPIN. presentFragment becomes pushFragment for the disclaimer. Declining the disclaimer still sends nothing, because the send only happens in the accept callback.

A test should pin down the following. The refresh runs once and not again on recomposition. The settings section appears only when availability is true. When the disclaimer predicate is true, the disclaimer is pushed before any send, and accepting it either routes to SPIN or sends directly, depending on the SPIN predicate. A plain send pops back on success. A failure shows the dialog, retrying sends again, and dismissing doesn't leave the blocking progress screen up. Cancelling SPIN clears back to the details fragment.